A report type can currently be deleted even though a financial report still uses it, as long as that report's template is disabled. Renaming such a type is also not blocked. Any report type that a financial report references through any of its templates, enabled or not, should refuse deletion and keep its name. Otherwise reports are left pointing at a missing or changed type.

Today ReportTypeDeleteOperationValidator first queries fgptas_fireport_template with a filter on enable = 1, probably also on this report type, ordered by modifytime desc and limited to 1 row. Only when that returns something does it look up fgptas_report rows whose model is in those ids. So the report check covers at most one enabled template. Reports built on a disabled template, or on an older template of the same type, never block deletion. I don't want to widen the template query, because the existing branch still needs the enabled-template result for its own purpose. Instead I'll query fgptas_report directly with model.reporttype = id, independent of the template query. I'll then enter the check block when either the templates or the reports are non-empty. The reports error still takes priority, and the enabled-template case keeps its current handling.

ReportTypeEditOperationValidator has the same gap. It filters reports on a type field, so the rename guard needs the same model.reporttype filter to stay consistent. A test should open a type whose only report sits on a disabled template. It should assert that delete fails with the "已被财务报告引用，无法删除" message for that number, and that saving a new name fails with the rename error.